Calling the dispatchEvent procedure from the quotes and maps forms with the usual four arguments (component, name, event, argument array) is rejected. The frame's argument checks are shifted one place and expect the form itself first. The same shift breaks process-exception when it is given a Throwable. Event dispatch and error alerts should work through these procedures.

In quotes$frame, the match4 case for selector 13 checks its four arguments as quotes, Component, String, String. The method it guards takes a component, a component name, an event name and an Object[] of arguments. So a real call such as dispatchEvent.applyN with the button, "Button1", "Click" and an empty array fails the first check and returns -786431. The match1 case for selector 12 also tests for quotes, but process-exception receives a Throwable. The checks look as if they still count the form as a leading argument that the procedure never receives. The fix is to correct the checks in place to Component, String, String, Object[] and to Throwable. Replacing the procedure objects would be the wrong fix. maps$frame has the same mismatch and needs the same correction.

For the test, I extend refreshShowsTheServersNewAnswer. After the normal click, I rewrite the file and drive the refresh through dispatchEvent.applyN. I assert that it returns Boolean.TRUE and that Label1 then shows "Give.". This pins down the four-argument order end to end. The test method now has to declare Throwable.